The Zalla Lin ranks panel ignores taps. Tapping the panel itself does nothing, and the weekly claim-rewards button gives no press feedback and does not claim anything. The panel should close when tapped, and the claim button should animate on press and run the claim-rewards action.

Right now the ZallaLinScreen constructor sets its layout params and then stops. Every interaction line after that is a commented-out placeholder. The tap handler, the refresh action, the see-all-ranks scale tap and the claim button's press animation are all inert, so the panel and weeklyClaimRewardsButton never respond. The project already has ViewHelper with setClickAction and setPressAnimation. I'll use those instead of inventing the missing installTapHandler or setPressAnimation extensions. A tap on the panel will call the existing hide(). The claim button will get setPressAnimation with debugFlicker off and ClaimRewardsAction(this) as onTap.

The refresh tap handler and the see-all-ranks button stay placeholders for now. The refresh handler would probably conflict with the hide-on-tap action anyway. ClaimRewardsAction probably shows the weekly rewards dialog, so AppContext needs a lazily built weeklyRewardsDialog alongside rewardsInfoFragment. Because the panel now hides on any tap, I need to check that a press on the claim button doesn't also bubble up and close the panel. A test should check three things: a panel tap hides it, a claim-button press runs ClaimRewardsAction, and the dialog is only built on first use.